The replay sequence storage base class can't be used cleanly by the Java `ReplayStorage` subclass or by the upload path. It does not yet provide the `flush` that `EventStorage` now declares. Java code can't rely on Kotlin default arguments to construct it. Its preference helpers aren't comfortably reachable from the Java subclass in another package. There is also no way to ask the storage for a finished file that is ready to upload.

I want a storage that:
- closes out the current file on `flush`,
- reports a stored file other than the one being written,
- can be subclassed from Java using the default size and boundary.

This is what lets session replay data actually leave the device.

Today `ReplaySequenceStorage` appends serialized events to a current file whose name is kept in prefs under `PERSISTENT_STORAGE_CURRENT_FILE_URI`. It reads and writes prefs through `readPref` and `writePref`, which are marked internal. For I/O and sizing it calls static helpers in `FileUtils` and `StringUtils`.

`EventStorage` now has a suspend `flush()`. `ReplayStorage` is Java: it calls `writePref` and implements `createFileName` and `serialize`. Kotlin internal members compile to mangled JVM names, so a Java subclass in `app.replay` can't call them comfortably. I'll make both helpers plain public. For the same reason, Java callers can't use default constructor arguments. I'll add a secondary constructor taking context, logger and diagnostics that delegates with `MAX_FILE_SIZE` and `SEQUENCE_BOUNDARY`, so the defaults stay defined in one place.

`flush` only needs to forget the current file by removing its pref key. The next append should then start a fresh file, probably through `nextFileName`, which I should confirm. I'll add a scan method for the upload side. It lists the storage directory, sorts the names, and returns the first one that isn't the current file, or null. A null from `directory.list()` naturally yields null.

I need to check what the current-file pref actually stores. If it holds a full path rather than a bare name, the comparison against `directory.list()` entries never matches, and the file being written could be handed out. The sort is lexicographic. With names ending in "-<sessionId>-<sequence>", sequence 10 would come before 2, so "first" is not necessarily oldest. That's acceptable for picking some finished file but worth noting.

While here, I'll switch to the `appendText` and `utf8ByteLength` extensions in `app.util`, assuming they keep the same UTF-8 counting. Tests should cover four things:
- after `flush`, an append lands in a new file;
- the scan returns null when only the current file exists or the directory is empty;
- the scan returns a finished file once another is being written;
- the Java subclass constructs through the short constructor and can still write its sequence id pref.